A new user who signs up through CreateAccount is not treated as logged in on the next app start, and a name with an apostrophe such as "Rohan D'Souza" probably breaks account creation. New users should stay signed in, and names with such characters should go through.

Today only the existing-user path in OTPVerification sets __ISUSERLOGGEDIN__ to "1". CreateAccount stores the encrypted name and opens Home, but never sets that flag, so the next launch does not keep the new user signed in. Separately, EsignUtils.toJson uses a plain Gson, which escapes ' < > & = as \u0027 and similar. Retrofit's Gson converter probably sends those characters as they are. If the X-Auth text is built from toJson, it then differs from the body for a name with an apostrophe. The fix is to set the flag in CreateAccount only when the status is "1", and to disable HTML escaping in toJson rather than escape the request body.

The onboarding test has to pin down both points. It should create the account with "Rohan D'Souza" and assert that the server stores exactly that name. The "Asha Rao" it uses now has no character that gets escaped, so it could not catch the mismatch. After sign-up, the test should start the app again through the normal start checks and assert that Home opens. The OTPVerification comment that says new users get no logged-in flag also needs rewording.